In the map activity, the private helper named getFullScreen has nothing to do with full screen. In view mode it hides the POI list and fills in the target's address text. The misleading name makes the view-mode code hard to follow, and the same name is reused across other activities for unrelated jobs. The helper needs a name that says what it does, with no change in behaviour.

In BaiduMapActivity, getFullScreen returns at once when pickMode is set. Otherwise it hides poiList, sets addressText from getTargetAddressText, and probably goes on to draw the target marker. A comment at one call site already says that in pick mode it "returns at once" and so only redraws the marker in view mode. It has three callers: two view-mode branches that set the "navigate to location" label and then centre the map on getTargetLatLng at zoom 17, and the end of the location-update path after the map status is set or animated. Nothing in the helper touches window flags or the system UI, so the name is simply wrong.

I'm renaming it to showTarget, because that is what view mode does with it, and changing all three call sites in the same edit. The body stays the same, including the pickMode early return. I'm not splitting the helper or moving the pickMode check out to the callers, since that would change control flow for no gain. Other activities have their own unrelated getFullScreen helpers, and each gets its own name separately. Because this is a pure rename, the existing behaviour is what a test should pin down: in view mode the POI list is hidden and the address text shows the target, and in pick mode neither changes.